The pairing of a primary and a fallback request, and the gate contract that coordinates them, are typed in terms of an "animation" abstraction, even though what they manage are load requests. The name misleads anyone reading or implementing the coordination logic. Targets also store and return their current request under that name. The pair, the gate contract and targets should all use a proper request type instead. The gate contract should also expose, as part of the interface, the check for whether a request may clear. Runtime behaviour must not change.

RequestPair implements both Gate and ManagedAnimation. It holds a primary and a fallback, each typed as ManagedAnimation. Every coordination callback takes a ManagedAnimation: onAttach, onRelease, accepts, isBlocked, matches and permits. The logic itself is all about requests, not animations. accepts checks canNotifyStatusChanged and whether the primary is cancelled. isBlocked requires canSetImage, the primary, and not ready. permits requires canNotifyCleared and the primary. onAttach returns early for the fallback. So the type name is the only thing that is wrong. I am moving the pair and the Gate interface onto Request2.

I retype the fields, the setRequests parameters, the implemented interface and every Gate override, and I leave the bodies as they are. matches still compares primary and fallback pairwise after an instanceof RequestPair check. That keeps working because RequestPair itself now implements Request2. In the Gate interface I replace the parameter types. I also declare permits there, next to isBlocked, matches and accepts, so the clearing check belongs to the contract rather than only to this class. RequestPair already marks permits with @Override, so its shape already fits. Keeping a ManagedAnimation alias or adding overloads would leave two names for one concept and make overload resolution ambiguous, so a clean retype is better.

Other code has to follow. LifecycleTarget's setRequest and getRequest move to Request2, and LoadTarget probably declares the same signatures. Every other Gate implementation now has to provide permits, and those still need a look. So do callers that pass or construct requests under the old type. Tests should confirm that behaviour is unchanged. Specifically: isBlocked and permits only succeed for the primary under their existing conditions, while accepts also succeeds for other requests when the primary is not cancelled. onAttach ignores the fallback, and onRelease ignores anything other than the primary. matches compares two pairs by their primary and fallback, including when either is null.